Parsing extracted PDF text into key/value pairs crashes when a middle segment between colons has no space, such as an empty value right before the next key. It also mis-splits segments with leading whitespace. Such lines should parse cleanly, with an empty value where none exists.

For each middle segment in texts, the loop finds the last space in t.trim() but then takes substrings of the untrimmed t. When t has leading whitespace, that index is shifted, so the value and nextKey are cut in the wrong place. When the trimmed segment has no space at all, lastIndexOf returns -1. nextKey then happens to become the whole segment, but t.substring(0, -1) throws StringIndexOutOfBoundsException and the whole extraction fails. This happens when a field is empty, where the text between two colons is just the next key.

I'll trim once into a local, take the last space from that same string, and split that string. If there is no space, the value becomes an empty string and the whole trimmed segment becomes the next key, so an empty field is recorded under its key instead of aborting. The jsonObject.put and key handoff stay unchanged. Tests should cover a segment with no space, a segment with leading whitespace, and the existing example with "张三 性别" to make sure it still parses as before.